The start-up test for the free library app does not run against storage that is mounted, as it would be on a real phone with its card in. The test should set up that condition, so it covers the normal start-up path that users actually hit.

Right now `start()` in the test class wires the billing service binding and then builds `LibraryActivityFree` with `setup()`. It never says what state external storage is in, so the test runs with whatever default Robolectric gives. The library probably checks `Environment.getExternalStorageState()` before it imports the help book or touches downloads. If so, the test is exercising an "unavailable storage" branch rather than the ordinary one. I should confirm in the activity and download code which branch the default state leads to.

The simplest fix that matches a real device is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, before the activity is built. I'll add a short comment saying this mirrors a phone with its card in. That needs imports for `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`. I don't have to change the production code. The rest of the test, including the download-service handling that follows, should then run down the mounted-storage path. A separate test could cover the unmounted case later if that branch matters.